Several callers expect `DatabaseHolder` to offer per-path entry points (`savePath`, `saveFile`, a static `insertKey`) and `repository` and `database` accessors on the holder itself. Those names are missing today, so the calling code either fails to build or has to reach through `instance` with manual continuation plumbing.

Right now `DatabaseHolder` offers `save(record)`, which forwards to `insertRecord`. Its companion exposes `instance` (taken from `AdapterHolder.instance`), `INSTANCE` and a static `save`. Callers use `savePath`, `saveFile` and `insertKey` on the companion, `repository` and `database`. To reach the database, `IntentLoader` currently goes through `instance.database` and wraps `findEntity` in `suspendCoroutineUninterceptedOrReturn`. I could rename `insertKey` to the names callers expect, but existing users of `insertKey` would break. So I'll add thin delegates instead. `savePath` and `saveFile` both forward to `insertKey`, so they behave identically. The companion forwards `insertKey`, `repository` and `database` to `instance`, and `repository` is `@JvmStatic` for Java callers.

With `database` on the companion, `IntentLoader` can call `findEntity(doc.path)` as an ordinary suspend call. `FormatUtils` gains a matching `formatSize` alias, and other callers probably still need a look. A test should check that `savePath` and `saveFile` have the same effect as `insertKey` for the same path. It should also check that `repository` is the same object as `instance`, and that `database` returns `instance.database`.